File uploads through the shared HTTP task are unreliable. When a request carries both form parameters and a file, the parameters arrive as a plain query string in front of the multipart body, so the server cannot read them. Uploaded files can be corrupted or padded at the end of a chunk, progress can overflow on large files, and failed requests report their error in the wrong field and leave connections open. On older Android versions, starting the task may also loop forever. Uploads with parameters should arrive intact, progress should be accurate, and failures should be reported cleanly.

Right now, when postParamsMap is set, the request body always starts with getParamsInString(postParamsMap). That is correct for a plain form post. When hasUploadFile is true, though, uploadFileOnConnection then writes a multipart body on the same stream, so the server gets url-encoded text followed by multipart parts and ignores the parameters. When a file is present, I want each parameter written as its own part, using "--*****" and a Content-Disposition form-data header with the key as the name. I still need to check that "*****" is the boundary declared in the Content-Type header and used by the file-writing code. The close order is also wrong: os is closed before writer, and the writer flushes as it closes, so any buffered text would go to a closed stream. Closing the writer first fixes that.

On the failure paths, both catch blocks build WebServiceRespond(false, "Error : ...", null). The success case elsewhere is (true, null, null), so the message probably belongs in the third slot, which is where callers look for the error. I'll move it there. I'll also disconnect the connection when it is non-null, so a failed request doesn't leave it hanging.

In the file writer, the loop writes bufferSize bytes and adds bufferSize to the count, but read can return fewer bytes than requested. Using bytesRead for both the write and the count fixes the padded chunks. byteSend * 100 can overflow an int for files over about 21 MB, so I'll do that multiplication in long and cast the result back. I'll also put the FileInputStream close in a finally block, so it closes even when writing throws. At the bottom, the else branch calls execute(). This probably resolves to the enclosing no-argument method and recurses on the pre-executor branch. Calling super.execute() reaches the AsyncTask method instead.

Tests should check the following:
- A multipart request with parameters and a file contains one part per parameter before the file part.
- A file whose size is not a multiple of MAX_BUFFER_SIZE arrives byte-identical.
- Progress reaches 100 and never goes negative for a file of several hundred MB.
- An IOException gives a response whose error is in the third field and disconnects the connection.
- Starting the task on the older-API branch does not overflow the stack.